The SAG and SVRG LinUCB variants do not reliably bring theta closer to the least-squares fit as their gradient steps run. Also, updating one LinUCB model seems to change another's regularization. Each model should behave independently, and its steps should actually converge.

Running updateTheta repeatedly on the SAG and SVRG models should shrink the gap between theta and the solution that solveLS produces. That gap is what updateAandB reports: with theta still at zero, it is the distance from the start to the fit. The steps probably fail to reduce it, through a wrong gradient sign or stale stored gradients, and I still need to check each update rule. Separately, the update count that feeds the regularization is probably kept per class rather than per instance. That would make models leak into each other, so it should move onto each object.

To test this, I use a one-dimensional context with reward 1, call solveLS, and record the starting distance. After 100 theta steps, the distance must be strictly smaller. Checking for a decrease, not an exact value, keeps the test independent of step sizes. A companion test checks that updating an unrelated model leaves computeUpperBound unchanged.